The vertically scrolling layouts in the advertising type chooser dialog (and in the dialog card body, feedback screen and settings content) get their scroll state from an opaque helper, `e_2.a`, so it is unclear which state they rely on. They should plainly use Compose's standard remembered scroll state, so readers and maintainers can see that the scroll position is remembered across recompositions.

In both column builders of the advertising type chooser dialog, the column modifier is made by `e_2.d(...)`, which probably applies vertical scrolling. Its scroll state comes from `e_2.a(0, group, 0, 1)`. The name tells nothing, but the argument shape fits a remembered scroll state: initial value 0, the composer, a changed mask, and a defaults mask. I plan to call `ScrollKt.rememberScrollState` from `androidx.compose.foundation`, with exactly the same arguments, and import it. I'm keeping `e_2.d` and its trailing `false, null, false, 14, null` arguments as they are. Replacing that modifier call too would widen the change past the state source, and the other call sites use the same form.

The same `e_2.a` call also appears in DialogCardContent, FeedbackScreenKt and SettingsScreenContent, so I'm changing those together for consistency. I'll keep `e_2` imported in this file because `e_2.d` still uses it. Before I trust that behaviour stays the same, I still need to confirm that `e_2.a` really is `rememberScrollState` and not some variant, and I should search for any remaining callers. To test it, I'd open the dialog with content taller than the screen and check that it scrolls. I'd also check that the scroll offset survives a recomposition.